On the crash city cam screen, crash list updates and video opening can fire more than once after the user leaves the screen and comes back (for example through the bottom navigation). Collectors and observers seem to pile up across view recreations, so the list gets resubmitted repeatedly and a tapped video can open several times. Each view instance should have exactly one active list collection and one video observation, and both should end with the view.

Right now the list collection starts from the fragment's own `lifecycleScope` via `launchWhenStarted`, and inside it `lifecycle.repeatOnLifecycle(STARTED)` uses the fragment lifecycle, not the view's. A fragment can outlive its view, so every time this setup code runs on a new view, another coroutine is added and the old one keeps collecting `viewModel.listCrash`, calling `submitList` on an adapter that may belong to a destroyed view. Nesting `repeatOnLifecycle` inside `launchWhenStarted` is also redundant and mixes two suspension models. I'll switch to `viewLifecycleOwner.lifecycleScope.launch` with `viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED)`, so collection is tied to the view. I'll also keep the job in a nullable `crashListJob` field and cancel the previous one before starting, in case this block runs again while a view is still alive.

For `viewModel.video`, I'll register the observer only when `hasObservers()` is false, so a second pass can't attach a duplicate `openUrlIntent` observer. This has a gap: if an observer still registered to an old view were alive, the new view would get none. It should be removed when that view is destroyed, but the timing is worth checking. The view model probably also replays the last video value to each new observer, which could reopen the URL, and that needs a separate look. A test should recreate the view, emit one list and one video, and check one `submitList` call and one intent.